The class that registers the app's runtime broadcast receivers is called BroadcastsState, though it holds no state. It only registers receivers and hands back a function that unregisters them. The name misleads readers and callers, so it should be renamed to say what the class does. Behaviour must not change.

BroadcastsState wraps a Context. Its register method takes a list of actions and an onReceive callback, creates a BroadcastReceiver, and returns a function that unregisters it. Its companion's create builds an instance. BroadcastWorker.create takes one as its receivers parameter. Nothing in the class is state in any meaningful sense, and the doc comment already calls it "the app's receivers registered at runtime". BroadcastReceivers matches that wording and the parameter name. A plural of the Android type still reads clearly next to the anonymous BroadcastReceiver created inside register. I keep the private constructor and the create factory as they are, so callers change only the type name.

The rename reaches beyond this file. The Java ScopeInitializersProvider imports the class and calls it through BroadcastsState.Companion.create, so I need to update both the import and that call. AppWorkersTest builds one with create, so it needs the new name too. Any other references probably still need a search. No new test is needed. The existing AppWorkersTest still has to show that only the registered action reaches the handler once it is updated and compiles.